When the server sends back a body the app cannot parse, or one that is missing an expected key, the home screen and most other presenters fail silently. The stack trace is printed, and the user sees nothing, or is left with a spinner that never goes away. The "now, pay by cash" ride request also sends a fixed date and time from 2019 instead of the actual moment. The ride-details loader only appears after the response has arrived. Users should see a clear fetch-error message, loaders should close, and requests should carry the real current date and time.

In HomePresenter, every request parses the body inside a try block, and each JSONException catch only logs the error. In vehicleDetails, a body that is not JSON, or that lacks statusCode or message, produces no callback to the view. vehicleFinds is worse. If a "result" element is missing one of its six fields, or "result" itself is absent, the loop throws before loadingDialog.dismiss() runs. This handler's onFailed and onFinished do nothing, so the spinner stays up unless something calls dismissLoader. The other handlers follow the same pattern, and so do OrderPresenter, SignUpPresenter, ProfilePresenter, TOPVerifyPresenter and TripReviewPresenter.

The fix I want is the same in every catch: keep the stack trace, and also show a toast through the existing ToastFunction.customToast with the generic errorFetchingFromServer string. That helper is already used for server messages in TripReviewPresenter. I prefer it to the Utils alert that the non-200 branches use, because this case has no server message to show and the user only needs to know the fetch failed. In vehicleFinds the catch also has to dismiss the loader itself, since no other callback will. I still need to check that the string resource exists in every values folder, and whether the other catches need an explicit dismiss or are covered by their handler's onFinished.

The short vehicleRequestSend overload passes the literals "2019-08-27", "13:00:00" and "0" as the date, time and card. Its doc calls these "fixed literal strings", but the request is really "book now, pay cash", so the date and time should be today and the current time. Card "0" stays. I will format with SimpleDateFormat using "yyyy-MM-dd" and "HH:mm:ss" and pin Locale.US. Otherwise a device in a locale with non-Latin digits could send strings the server cannot parse. The time is the device's local time, which I think matches what the full overload's callers send, but that is worth confirming.

rideDetails has a different bug. It assigns the shared loadingDialog field and only calls show() inside onSuccess, immediately before dismiss(). As a result the user never sees a loader while the request is in flight. Moving show() before enqueue fixes that. While I'm there, I'll make the dialog a final local instead of writing to the field. The class doc already warns that callbacks act on whatever dialog was created most recently, so a concurrent request could make rideDetails close the wrong spinner. With a local, each of its callbacks closes its own dialog. The trade-off is that dismissLoader no longer reaches it, so the class doc needs updating to say rideDetails is the exception. OrderPresenter.rideInformation gets the same local-dialog treatment.

The comments that currently say a JSONException "is only logged", or that the view gets no callback, become false. I need to rewrite each one to say the fetch error is shown. That includes the inline note in vehicleFinds about the loader staying up.

Tests should feed each presenter a non-JSON body and a body missing statusCode or status. They should assert that the fetch-error toast appears, and for vehicleFinds that the loader is dismissed. For the short vehicleRequestSend, the outgoing date and time should match the yyyy-MM-dd and HH:mm:ss patterns for the current moment, with ASCII digits under a non-US default locale. For rideDetails, the dialog should be showing before the response arrives and be gone afterwards, even when another request replaces the field in the meantime.